Firebase push handling loses or garbles messages before they reach the game. A data-only message, one with no notification block, is dropped entirely. A title or body containing quotes produces an invalid notification string. The custom data fields are passed along as a Java map dump, not JSON. The game should receive every message, with valid JSON in both the notification and the extra data.

Today INTLFirebaseMessagingService builds the notification string by gluing "{\"title\":\"", the title, and the body together with no escaping. So a title like Say "hi" breaks the JSON. For a data-only message, getNotification() returns null, and calling getTitle on it throws. The catch then drops the message, so the game never sees its data. extra_json_ comes from message.getData().toString(), which gives {k=v} rather than JSON. My fix: guard the notification with a null check and leave notification_ at its default when there is none. I quote the title and body with JSONObject.quote. I build extra_json_ with new JSONObject(getData()).toString(). I keep the string-built object instead of a JSONObject for the notification, so the key order title then body stays fixed. JSONObject.quote also turns a null title into an empty string, which should probably be fine.

The test in FirebasePushTest needs updating. It should use a quoted title and parse the stored notification as JSON, not compare raw text. It should check that the logged result carries extra_json as {"k":"v"}. The data-only delivery should now add a second entry to the list, with an empty notification. The duplicate-delivery check still expects a single entry for the repeated message.